The main-screen template parsers, starting with ServiceAdvertisingParser, report a template-ID mismatch through a GenericHelper failure method under a name that no longer matches the helper's current entry point. They need to call the current entry point so they build and keep failing loudly on a wrong template.

In ServiceAdvertisingParser.toItem, when the template ID is not SERVICES_ADVERTISING.id, the code calls GenericHelper.throwRuntime with a descriptive message and then returns null. That return probably only runs if the helper returns instead of throwing. The helper's failure method is now reached under a different name, which is unclear but is what the helper exposes. So the stale call has to follow it. The same call appears in every sibling parser: Rubrics, ImageBanner, GiftsBanner, CatalogBanner, SpecialOffer, RememberBlockOnboarding, SellItemsView, SimpleImageView, PersonalRecommendations, Collage and BannerSlider. I am updating all of them together.

I keep this a pure call-site rename. The message strings and the return null stay as they are, and so does the control flow. I am not adding an exception throw inline in each parser, because routing failures through the shared helper keeps one place that decides how a bad template is reported. Comments in some parsers still say "throwRuntime", so those probably need a look too. Collage and BannerSlider also call CollectionsKt.q for sizing the list, and that needs the same kind of update to collectionSizeOrDefault. A test should pin down that a mismatched template ID still ends in the runtime failure with the same message, and that a matching ID still produces view data.